The channel feed test never checks the advert row in the recommend channel. A topic advert there should open that topic's details screen with its topic id, and nothing confirms it. The check on the observers' adverts is also brittle: it assumes the first advert request is the observers' one. The test should cover the advert click and find the observers' request wherever it falls in the call order.

The test today walks the recommend channel's feed. It opens a news item and checks the news_id and channel_id extras, then clicks the "好书好评" module grid. Rows of view type 4, the advert row, get no checks at all. I want to locate that row by its type with types(feed).indexOf(4) rather than by a fixed position, because the row order may change. Then I take the ll_layout container and assert that its first child's tv_title reads "专题：数字经济". Clicking that child should start TopicDetailsActivity in lib_topic with the extra topicId set to "t_1". The stub data probably needs that advert for this to pass.

In the second-channel part, the test reads only the first call to ad/v0/getAd/app and expects compId "observerAd". Other screens or rows may request adverts too, some with a different compId. If one of those runs first, the assertion fails even though the observers' adverts were asked for. So I loop over every recorded call and assert that at least one carries compId "observerAd", keeping the same message. This still fails if the request is missing, but it no longer depends on call order.